Other parts of the app want to read and assign the current user profile on the user profile manager as a plain property, like `userProfile`, instead of calling `getUserProfile()` and `setUserProfile()`. Today that name is only a private field, so those callers do not compile. The property has to behave exactly like the two functions. That means loading lazily from saved preferences, applying the server quota adjustment, notifying observers and persisting. Code that still calls the functions must keep working.

Right now `UserProfileManager` keeps the profile in a private `userProfile` field. `getUserProfile()` fills that field from `SharedPreferencesManager` the first time it is read. `setUserProfile()` runs `modifyUserQuotaFromServer`, posts the result to `userProfileMutableLiveData` and saves the profile to preferences. Kotlin does not turn these functions into a property that outside callers can use, and the private field takes the name. So I will rename the field to `mUserProfile` and add a public `userProfile` property whose getter and setter just call the two functions. A second code path for the logic would be worse, because it could drift from the functions. The property accessors would clash on the JVM with the existing `getUserProfile()` and `setUserProfile(UserProfile)`, so I give them `@JvmName("userProfile")`. Java callers would then see `userProfile()`, which still needs a look. The setter takes a nullable type but forwards with `!!`, so assigning null throws.

Every internal use of the field has to move to `mUserProfile`. The one exception is `logOut()`. Its `userProfile!!` now resolves to the new property and so goes through `getUserProfile()`. If nothing loaded the profile earlier, it now comes from preferences before the quota is sent, where before the bare field was simply null. It still clears `mUserProfile` directly. Tests should check that reading the property loads from preferences, that assigning it posts to the live data and persists, and how `logOut` behaves before any read.